Several activities use unclear local names: a lone "activity1" with no "activity" beside it, plus single letters like "n", "d" and "tg" in the dialer. That makes the setup and dialer code harder to read. Rename them to descriptive names without changing behaviour.

In BlockedNumberActivity's setup, a local called activity1 holds self. It is passed to ContactHelper.setupActivity and later to the RecycleBinAdapter constructor. The "1" suffix suggests there is a second activity variable somewhere, but none exists in that block, so the name only misleads. AddEmergencyContactActivity uses the same pattern with its ContactsAdapter. CallDialerActivity has the single-letter names n, d and tg. I'll rename activity1 to activity in both setup blocks. In the dialer, n becomes telNumber, d becomes digit, and tg becomes toneGenerator. This is purely cosmetic: no types, calls or argument order change.

The main risk is missing a use. In BlockedNumberActivity the variable appears again about seventy lines below its declaration, in the adapter construction, so both places must change together or the build breaks. The appendDigit comment mentions d by name, so it should say digit now. I also need to check that "activity" doesn't shadow a field or a captured variable in the enclosing lambda. No new test is needed beyond the existing build and checks still passing.